In the app-open and interstitial loaders, the `ActivityGate` dependency is stored in a field and constructor parameter called `lifecycle`. That name is misleading. The object is not a lifecycle. It is a gate whose `isActive()` check decides whether a load result is still delivered or is dropped. Readers of the loader callbacks have to translate the name in their heads every time.

The `ActivityGate` field and parameter should be named `gate` in every loader. This keeps the naming consistent across ad networks and makes the drop-when-inactive rule obvious when someone reads the code. Behaviour must not change at all.

Today `MaxAppOpenLoader` keeps its `ActivityGate` in a public final field named `lifecycle` and receives it through a constructor parameter of the same name. Each MAX listener callback checks `lifecycle.isActive()` before it logs, touches the `loaded` or `failureReported` flags, or calls the callback. Those callbacks are `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayFailed`. The init-failure branch checks it too. The comments already talk about "the gate turns inactive", so the code and its own explanation use different words. I'm renaming the field and parameter to `gate`, which matches the type and the comments. Every read becomes `gate.isActive()`.

This is purely a rename. The once-only guards stay exactly as they are: `onLoaded` is guarded by `loaded`, and `onFailed` is shared through `failureReported` across the load-failed and display-failed paths. The direct `onFailed` when init fails is also untouched. I could rename the type instead, or wrap the check in a helper method. But the type name is already accurate and is used elsewhere, so renaming just the field is the smallest clear fix.

The field is public, so anything outside that reads `loader.lifecycle` would break. I still need to look for such references across the project. The same rename has to be applied consistently to the sibling loaders: `AdmobAppOpenLoader`, `UnityLoadListener`, `StartAppLoader` and `AdmobInterstitialLoadCallback`. Otherwise the inconsistency just moves to a different place. Constructor call sites pass the gate by position, so they shouldn't need edits. Existing tests should keep passing unchanged. The useful checks are three: events after the gate goes inactive still call neither callback; `onFailed` still fires at most once across load failure and display failure; and init failure still reports `onFailed` only while the gate is active.